The expandable long-text view can keep re-laying itself out. When its text is trimmed and given the "...全文" suffix, the next layout pass trims the suffixed text again, and the view keeps calling setText. It should settle once the trimmed text with its suffix is in place.

Right now the trimming method works from getText().toString(). It keeps at most the first 100 characters and checks whether the kept text measures wider than contextWidth. If it does, it calls setTextContext with "...全文" appended; if not, it calls setText with the kept text. The comment already says setText requests another layout. That means each pass reads back the text the previous pass wrote, including the suffix, and trims and re-suffixes it again. It also calls setText even when nothing would change, so the cycle never quiets down.

I'll fix this in two places. First, I strip a trailing "...全文" (five characters) from the current text before trimming, so every pass starts from the real content. Second, I skip setTextContext or setText when the result already equals the current text. A different approach would be a boolean guard, but that would go stale whenever the text changes from outside the view, while comparing against the current text does not. One edge case is genuine content that happens to end in "...全文"; it would lose the suffix, which I accept. A test should check that after repeated layout passes the text stays stable and carries the suffix exactly once.